The attendance screen misbehaves when today's attendance can't be fetched, for example with the server unreachable. After the error toast it carries on: Punch Attendance may still punch, and Punch Live Location may still open the tagging screen, all based on a record that never arrived. Neither punch should go ahead without today's record; the toast alone should be the result. Separately, after a refresh, a "NOT RESPONDED" row can keep a recycled row's green or red status colour. It should show the plain text colour. Both behaviours need tests.

In AttendanceActivity, both punch handlers call ApiProvider.getTodaysAttendance and check isErrorFound. They show a toast ("Something went fetching attendance went wrong" for the attendance punch, "Something went wrong" for live location) and then fall through. The existing comment even says the error toast does not stop the flow. After the toast, the attendance handler goes on to inspect todaysAttendance.PresenceFlag and may punch. The live-location handler goes on to set up the tagging screen, which the comments say opens only after today's attendance comes back. On error, whatever object the callback hands over is probably a default or empty record, so acting on it is wrong. The fix is a return from the getTodaysAttendance lambda right after each toast. It keeps the loading dialog hidden first, because hideFullScreenLoadingDialog already runs before the check.

For the colours, the adapter's when on view.status?.text sets green or red for the labelled states. It has no branch for "NOT RESPONDED", which relies on the layout's default colour. Rows are recycled, so a view that last showed PRESENT keeps its colour. I'm adding an else branch that sets the status colour back to view.date.textColors. The date view carries the plain text colour, so copying it avoids hard-coding a value that could drift from the layout. I'll update the comment above the when to match.

The tests belong next to the existing attendance tests in AttendanceTabTest. The tag helper is tied to main: it waits for a LocationTaggingActivity request on shadowOf(main) and feeds the result back there. I'll give it an `on` activity parameter that defaults to main, so the existing callers stay as they are. A small attendanceScreen helper builds AttendanceActivity with Robolectric and waits until recyclerViewAdapter has three items, so each test starts from a loaded list.

For the unfetched case, I stop the backend after the screen loads and remember its port. Then I tag through punchAttendance on the screen; that button opens the tagging screen before it fetches. I wait for the attendance error toast and for no dialog to be showing, and assert the toast is still the last one. That pins down that no later success or punch message overwrote it. Then I reset ShadowToast, click punchLiveLocation, and wait for "Something went wrong". The key assertion is that no activity was started for result: the tagging screen must not open when the fetch fails. At the end I start a LocalBackend on the same port, so later tests and teardown find a server.

For the colours, I first read the rows once so the recycler lays out views that may carry PRESENT or ABSENT colours. Then I apply leave through ApiProvider.punchLeave and wait for its callback. Calling screen.getApi() refetches, and I wait for the item count to reach four. The top row should read "NOT RESPONDED", and its status colour must equal the date's colour. I compare currentTextColor on both views rather than a literal, so the test holds if the theme changes. One thing still needs a look: that the new leave row really sorts to position 0 and maps to "NOT RESPONDED" in the local backend stub.

Edge cases: stopping the backend mid-suite must always be undone, so the restart sits at the end of the test. The two toasts differ in text, so each wait pins down exactly which handler returned early. If a network error made the tagging screen open anyway, assertNull would catch it.